The product movement voucher tests skip the two screens a real user passes through. The approval test signs the representative in and then builds the vouchers list directly, so it would still pass if the representative's drawer never offered a way to reach the vouchers sent to him. The creation test returns a hand-built staff record as the picker's result, so it would still pass if the staff picker listed the wrong people or returned nothing usable. I want both tests to go through the real navigation: the drawer entry, and the staff picker showing and returning the representative.

Right now representativeApprovesTheVoucherFromTheList calls AppHost.signIn(REP), ignores what it returns, and builds ProductMovementVouchersActivity itself before passing it to moves.approveFirstRow with R.id.rv_all_receipts. The creating test clicks ll_select_representative and checks that the next intent ends with "SearchStaffActivity". It then makes a StoreStaffResponse.DataBean with the rep's id and "Staff 5" and sends it back as the "selected_representative" extra. That means neither the drawer entry nor the staff picker's list or result is actually tested. A user who can't find the vouchers, or a picker that hands back the wrong shape, would go unnoticed.

For the approval path I'll cast the result of AppHost.signIn(REP) to RepresentativeMainActivity. The representative's home screen is probably what signIn launches for that role, and if it isn't, the cast fails loudly, which is what I'd want. I'll find R.id.action_product_movement_voucher in home.navigationView's menu, assert it's visible, call AppHost.clearStarted, fire the item with performIdentifierAction, and launch whatever AppHost.nextStarted returns. I clear the started intents first so an intent queued during sign-in can't be taken for the drawer's. I could just assert the intent's class name, but launching it and approving the first row checks the target and the flow in one go. The existing wait on moves.movement("movement") for "approved" stays as it is.

For the picker I'll launch the staff intent with AppHost.launch, take R.id.rv_search, and idle until it has exactly one child whose visible texts contain "Staff 5". Requiring exactly one row shows the list is filtered to the representative only; I expect the cashier to be left out, though that needs checking against the backend fixture. I'll click the row and forward shadowOf(picker).getResultIntent() to the add screen with receiveResult, so whatever extra name and type the picker really uses is what the add screen gets. The DataBean construction then has no use, so the StoreStaffResponse import goes away. I'll add imports for MenuItem and RecyclerView.

Things to watch: navigationView has to be reachable from the test. The row click has to set the result before finishing, otherwise getResultIntent is null and the next step fails. The tests should pin down three things: the drawer item is visible to the representative, the picker lists exactly one entry showing "Staff 5", and the picker's real result is enough to go on and create the voucher.